When a query fails, the SQL view page inserts the error message straight into its HTML. Messages containing characters like <, > or & (common in SQL errors) are read as markup, so the text comes out garbled or disappears. The message should appear exactly as written.

In SqlViewServlet, the result JSON is turned into an HTML fragment in buff. When code is not "0", the msg value is added after "异常信息:" as-is. That value usually comes from the SQL backend's exception text. Any angle brackets or ampersands in it are read by the browser as markup rather than shown as text. Escaping at that one spot is the narrow fix. I use StringEscapeUtils.escapeHtml from commons-lang rather than hand-writing replacements, but I still need to confirm commons-lang 2.x is on the classpath. The success branch and the code/requestid fields are left as they are here. They probably deserve their own look.

The backend side needs a matching change. SqlServlet prints the stack trace on failure, and that response should be sent as text/plain, not text/html, so clients treat it as plain text. A test should feed a msg containing <, >, & and quotes and check that the page shows them as entities. It should also check that a null or empty msg still renders, and that the code "0" path produces the same output as before.